Three problems in the action-sheet click handler. Removing a streaming favourite drops the row and shows "Removed From Watchlist" before the delete has run. If the delete fails, the list and the toast are wrong. With account favourites enabled but no one signed in, it also calls the account API instead of deleting the local entry. The Vungle rewarded ad is requested to play straight after the load call, so it usually isn't ready yet. The episode-play sheet is only hidden rather than closed, so the dialog object stays alive. Each action should behave correctly and consistently.

In the streaming "delete" row (case 5), removal is fire-and-forget today. With `getAccountFavorites() == 1` it calls `api.removeStreamingFavorite`. Otherwise it deletes through `streamingDao` inside a `Completable` on the io scheduler. Both success callbacks are empty. The row leaves `adapter.streamings`, `notifyDataSetChanged` runs, and the toast shows synchronously, without waiting for the network or database work to finish. A failure is only logged with Timber, so the user sees a row vanish that is still stored and comes back on the next load.

I want the list change and the toast to happen only once the delete succeeds. Both success paths will call one shared helper, `removeStreamingRow`. Both streams run on `Schedulers.io()` and neither observes on the main thread, so the callback arrives on a background thread. Touching the adapter or showing a toast there is wrong. The helper therefore posts to a `Handler` on `Looper.getMainLooper()`. I could add `observeOn(AndroidSchedulers.mainThread())` to both chains instead, but posting in one place keeps the two branches identical. It also avoids depending on the RxAndroid import in this file, which I'd need to confirm. I need to check that `Handler` and `Looper` are already imported here; if not, they must be. The sheet still dismisses immediately, since nothing holds a reference that needs it open. On failure the row stays and nothing is shown beyond the log. That is honest, though a failure toast could come later.

The second part is the branch choice. The list appears to be loaded from the account only when account favourites are on and a token exists. Otherwise it comes from the local store. The delete should follow the same rule, so I'll require `util.AuthUtils.getToken(adapter.context) != null` alongside the setting. I should confirm that `getToken` returns null when signed out and that the loading path really uses this condition. If the two conditions differ, deletes will still hit the wrong store.

For Vungle, the current code calls `Vungle.loadAd` with a plain `VungleLoadListener` and then `Vungle.playAd` right away. The play races the load and will usually fail because the placement has not been fetched. The project already has `VunglePlayOnLoadCallback`, which takes an `AdConfig` and a play listener. Its name suggests it plays the placement from the load-success callback. I should read it to confirm it calls `playAd` with the same placement and the given listener, and how it handles a load error. I'll pass it `new AdConfig()` and the existing `VunglePlayListener(holder_, animeItem)`, then replace the now-unused `VungleLoadListener` import with it. Waiting on a different signal, such as polling whether the ad can play, would duplicate what that callback already does.

The episode-play case ends with `dialog.hide()`. The old comment admits this keeps the dialog alive while the other branches dismiss theirs. A hidden dialog still holds its window and the activity context, and it can leak when the activity goes away. `dismiss()` matches the other cases. I'm not aware of anything that re-shows this dialog, but that is worth a quick search.

Tests should pin down the following. With the API or DAO succeeding, the item leaves `streamings`, the adapter is notified, and the toast shows, all on the main looper. With it failing, the item remains. With account favourites on but no token, the DAO path runs and the API is never called. For Vungle, `playAd` is not invoked until the load callback reports success. The episode sheet ends up dismissed rather than hidden.